The no-op list-update listener, like several other callbacks and modules, refers to Kotlin runtime types through short names whose meaning is unclear. It should use the standard Kotlin library types, so readers recognise the base class, the interface and the returned value.

Today NoOpListUpdate extends c.d.b.i, implements c.d.a.a_2, and its a() returns n.a. submitList always passes its shared INSTANCE. From the constructor and the doc comment, those types probably play the roles of the Kotlin lambda base class, the zero-argument function interface and the unit value, but the names say nothing. I will switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and fix the comment to match. Behaviour should stay the same: one shared instance that does nothing and returns the unit value.

This cannot be done in one file. NoOpCallback, CoreModule, NetworkModule and ItemListAdapter use the same short names for the lambda base, Function1, Reflection and Intrinsics, so all of them move together. I still need to check that a(), which keeps its name, is really what the new interface calls. A test should check that INSTANCE.a() returns Unit.INSTANCE and that submitList still accepts the shared instance.